When cookie consent is due at launch, the app routes to the cookie consent screen, but no screen appears and the user is left with nothing open. The consent screen should show the site's cookie categories and keep the user's choices when saved. It should ask again after the site's consent period, then continue to the main screen. Without this, consent can never be given.

The launch routing already asks for "CookiePreferenceActivity" when consent is due, and the test confirms the route. But the subscriber that turns route names into activities only knows LaunchActivity and MainActivity, so nothing starts, and the test currently just asserts a depth of 0. I'll register the name in the subscriber's screen map. Then I'll build the screen with a contract interface and a presenter. The presenter shows the first two to five categories, depending on the site's "cookieCategories" parameter. It keeps the necessary category always on and disabled, and pre-checks the others from any stored COOKIE_ choices.

On accept, the presenter writes each category as COOKIE_<CATEGORY> and sets COOKIE_PREFERENCE_INTERVAL to now plus "cookieConsentDays" days, defaulting to 180. It then goes to the main screen. The test should pin down four things: the consent screen is on top, saving leads to MainActivity, the interval lies beyond roughly 179 days, and analytics stays false unless it is switched on. Some shared helpers, such as the TextStyler aliases, the new FirebaseConfigManager overload and BadgeIcon, are probably needed by the screen's layout and views.